When a lookup for a named view fails, the error always carries a dump of the whole screen, even for plain lookups where that dump is noise or not wanted. The screen should be reported only when a timed wait for a view runs out, where it actually helps diagnose what appeared instead.

Today `find` throws an IllegalArgumentException whose message is "no visible view named" plus the name, followed by " on " and the result of `show()`. So every failed lookup renders the screen, whatever the caller is doing. Some callers probably catch that exception or expect it, and for them the rendering is wasted work and clutter. The case where the screen really matters is `waitFor(name, seconds)`. There, real time has passed polling `shows(name)` in 100 ms steps, and the reader needs to see what was on screen when it gave up.

I plan to strip the screen from `find`'s message and have `waitFor` catch the exception and rethrow it. The new exception keeps the original message, adds " on " plus `show()`, and keeps the original as its cause. It stays an IllegalArgumentException, so callers that catch that type behave the same. Only the message text changes. Other callers of `find` lose the screen dump, so I still need to check whether any test or caller matches on the old text. A test should pin two things. A timed-out `waitFor` message contains both the name and the screen rendering. A direct `find` failure message contains only the name.